In MultiProtocolSessionManager, the cached field behind getEngine() is named as if it holds an engine, but it holds a BlockPosition. The name misleads anyone reading or maintaining the caching logic. Give it a name that matches its type and role, with behaviour left exactly as it is.

Right now getEngine() lazily fills a private BlockPosition field called resolvedEngine. On the first call it sets the field to baseEngine.offsetBy(configManager) when autoCreate is on and configManager is non-null. Otherwise it sets the field to baseEngine itself. Every later call returns the cached value. The field's type is BlockPosition, so "Engine" in its name suggests the wrong kind of object. Renaming it to resolvedPosition says what it actually stores.

I'm keeping this a pure rename. The null check, the branch condition, the offset call and the caching semantics all stay the same. I'm leaving the public getEngine() method and the baseEngine naming alone, because renaming those would affect callers. The field is private, so references to it should all be inside this class. I'll still search the project for any reflective or string-based access to be sure. A test only needs to confirm that getEngine() returns the same cached object across calls in both branches.